The sheet where a user types a free-text reason for cancelling a transaction does not build against the current project layout. It imports the status entity and the transaction list fragment from packages that no longer match where those classes live. It obtains its view model and closes itself through calls whose meaning is unclear. It also calls the toast helper in a form that probably no longer matches the helper in app.util. The sheet should compile, get its view model from Koin like the reason-list sheet does, show the right toast, and close once the cancel result arrives.

Today the sheet builds its CancelReasonViewModel lazily through `wd.a_2.h(this, CancelReasonViewModel::class, null, null)`. In onViewCreated it observes cancelResult and cancelLoading. It reads "ID" from the arguments, labels the button, and attaches a ClickHandler. When a result arrives it toasts, refreshes the parent TransactionListFragment on success, and then calls `Y()`. The names `h` and `Y` are unclear, and the imports `entities.StatusEntity` and `lists.TransactionListFragment` point at packages that don't match `com.quatetra.app.domain.entities` and `app.transaction.list`. The sibling CancelReasonSheet has the same problems, so I'm fixing both the same way.

For the view model I'll use Koin's `getViewModel(CancelReasonViewModel::class, null, null)` from org.koin.androidx.viewmodel.ext.android. That keeps the same class and null qualifier and parameters, so scoping to this fragment stays as it was. I'll rename the property to `viewModel`, since nothing exposes it as a lazy. The closing call becomes `dismiss()`, which is what a bottom sheet needs after handling the response. The toast calls become `showToast(requireContext(), …)`, which is probably the helper's real signature, though I'll confirm it in app.util. The button lookups get `!!`, though a missing view would fail at that line either way.

Behaviour should otherwise stay the same. Success still requires both `response.success` and `statusCode == 0`. A missing "ID" still throws on the cast. A parent that isn't a TransactionListFragment still throws. The loading observer must accept this sheet and disable the button while the request runs; I'll make sure that type exists in the same package. A test should check that a success response shows the cancel-status toast, calls refreshAll on the parent, and dismisses the sheet. It should also check that a failure shows the generic error toast and still dismisses.